In the tile-reading code of ZipTileProvider, the buffered stream that wraps the output byte stream is named `bos2`. The name sits right next to `bos` and says nothing about what the stream does, so the read-and-copy block and its comment about flushing order are hard to follow. Give it a descriptive name, with no change in behaviour.

Inside the synchronized block on mZipFile, the code opens the zip entry's input stream and wraps it in a BufferedInputStream. It wraps `bos` in a BufferedOutputStream called `bos2` and copies the entry through `buffer` until read returns -1. The finally block closes the streams. After that, `imageData` is taken from `bos.toByteArray()` unless `failed` is set. The trouble is the near-identical names `bos` and `bos2`. The comment warning that the byte array must be taken only after the finally block, because closing the wrapper flushes its buffered bytes into `bos`, is easy to misread when the two names differ by one digit.

I am renaming the wrapper to `bufferedOut` and leaving the code structure as it is. That means updating its declaration, its construction, the write call in the loop, the close call in finally, and the comment that names it. Renaming `bos` too would reach outside this block. Logic, exception handling and ordering stay the same, so existing tests of tile reading should pass unchanged.